The drag-and-swipe touch callback for our RecyclerView lists is written against a base class and methods with unclear single-letter names (H.a_2, a, b, c, d, f) rather than the public ItemTouchHelper.Callback API. That makes it hard to read, hard to check which hooks it overrides, and fragile when built against the standard RecyclerView library. I want it expressed in terms of ItemTouchHelper.Callback and ViewHolder, with readable method names. Swiping, long-press dragging, movement flags and move/remove forwarding to the listener must behave exactly as they do now.

Right now the class extends H.a_2 and overrides a(recyclerView, viewHolder), which calls super and then listener.onListChanged(). It also overrides b() and c(), both returning true. There is an int-returning c(recyclerView, viewHolder) that builds flags with the static d(3, dragEnabled ? 48 : 0). Finally, b(recyclerView, source, target) and b(viewHolder, swipeDir) forward holder positions, read through f(), to onItemMoved and onItemRemoved. The behaviour is fine. The problem is that none of these names says which ItemTouchHelper.Callback hook is involved, so readers have to infer it.

I can pin each one down from how it is used. The sibling DragTouchCallback differs in b() returning false and in its movement flags, and this class's comment says so. That makes b() the swipe-enabled switch, isItemViewSwipeEnabled, and c() the long-press drag switch, isLongPressDragEnabled. The two-argument void method with a super call is clearView. The int-returning one is getMovementFlags, and its static helper is makeMovementFlags. The two-holder boolean is onMove, the holder-plus-direction void is onSwiped, and f() is getAdapterPosition. I am renaming in place instead of adding an adapter layer, because the other callbacks and the ViewBinding and Room delegate classes are being moved to the real library names in the same pass.

I keep the literal flag values 3 and 48 and the dragEnabled condition exactly as they are. Swapping in named constants risks an accidental behaviour change, and the existing comment describes the literals. I also keep onListChanged running after the super call. getAdapterPosition can report no position while a layout is pending, and that was already true of f(). The listener keeps handling it as before, and this work does not address it. The class comment still says "b()" and probably needs rewording to name isItemViewSwipeEnabled. A test should check that the movement flags match makeMovementFlags(3, 48) when dragEnabled is on and makeMovementFlags(3, 0) when it is off. It should also check that both enable switches return true, that onMove and onSwiped pass adapter positions through, and that clearView triggers onListChanged.